The login and registration tests open the phone-login and phone-register screens directly, passing the number in by hand. They never go through the entry screen where a user types a number and is sent to either login or registration, so that routing goes untested. The tests should start from that entry screen, as a real user does. The generated test phone numbers should also be predictable, and their doc comment should say what they actually contain.

Today `newPhone` returns "13" followed by a nine-digit value built from `System.nanoTime()` plus the `USERS` counter, taken modulo 900000000 and offset by 100000000. That gives an 11-digit number, but one that changes from run to run. Its comment talks about "country digits 86 and 11 digits", which is misleading: callers add "86" themselves, as `loginWithPhoneAndPassword` does before calling `mobileUser`. `loginWithPhoneAndPassword` builds a `MobileLoginActivity` intent by hand with a "phone_number" extra. That skips `CheckMobileActivity`, which is what actually decides where a number goes.

I'll add a shared `routeFromEntry(phone)` to the base class. It opens `CheckMobileActivity`, types into `etPhoneNumber`, clicks `btnNext`, and returns the started intent. Tests then launch whatever screen the entry chose, so they fail if the routing is wrong. The login test uses it, and so does the new register test for `MobileRegisterActivity`. The phone given is bare; the country code is added by the app, and the register test checks that the SMS info text shows "86" plus the number. For `newPhone`, I'm switching to "139" plus the counter zero-padded to eight digits. That is deterministic and unique within a process, which is probably enough, as long as the test server starts empty each run; I still need to check that. A known number is routed to login and a new one to registration, and the tests should confirm both.